The auth request code logs through a logger whose methods are single letters (`a`, `b`, `c`). Nobody can tell a debug line from a warning or an error when reading or changing it. Logging should go through a readable, level-named logging API that is used the same way across every auth task.

In LoginInternalTask, the login outcome is logged through AuthRequestManager.LOG. The two-factor and success messages use `a`. The "error logging in user" message on the outer else branch goes through `c`. The exception path uses `b` with the exception attached. What each letter means is unclear from the names, but the pattern across tasks points one way. `a` carries routine progress messages and also takes no arguments. `c` carries soft failures. `b` carries caught exceptions. So I map `a` with a message to debug, bare `a()` to trace, `c` to warn, and `b` to error.

The LOG field in AuthRequestManager becomes a logging.core.Logger obtained from LoggerFactory.getLogger. Every task that uses it has to switch over together: login, new-password login, two-factor, bootstrap, register, captcha, username check, reset password and registration URLs. The remaining call sites in AuthRequestManager also switch. Message text and control flow stay the same, so the only behaviour to check is that each message still appears at the intended level.